The view binding classes for our layouts, including the edit-keyword-status screen, look up each child view through a helper called `g2.a_2.a`. The name says nothing about what it does, and it ties the bindings to a package that does not match the rest of the project. Anyone reading or maintaining these bindings has to go find that helper to learn that it is just a child-view lookup by ID. We want the bindings to use the standard view binding library lookup instead, so the code reads clearly. Behavior must not change: missing required views are still reported the same way.

Right now the edit-keyword-status binding's `bind` method walks a long, fixed sequence of IDs. It runs from `add_delete_view` through `whatsapp_resp`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on null. The comment above the block says that when several views are absent, only the first in order is named. So the value left in `id` at the break is what produces the error about the missing view, and that contract has to survive.

The problem is purely the lookup call. `g2.a_2` is imported at the top, and its name is unclear. Judging by how every call site uses it, it takes the root view and an ID and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. Pointing the bindings at the library method makes the intent obvious. It also removes the need for a project-local helper with an opaque name. Other binding classes such as `AboutBinding`, `BackupRestoreBinding` and `BackupStoreBinding` use the same helper, fully qualified as `g2.a_2.a`. They need the same swap and a new `androidx.viewbinding.ViewBindings` import, so this is a sweep across all the bindings, not a one-file fix.

I could wrap the helper or rename it in place. That would keep a redundant layer and leave the odd package around. Replacing the calls directly is simpler, and the generated-binding style already expects `ViewBindings`. In this file I swap the `g2.a_2` import for `androidx.viewbinding.ViewBindings`. I leave the explicit casts alone. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them limits the change to the method name. In the other bindings the results are assigned without casts, which works because the method is generic over the view type.

On edge cases, `v1` stays a plain `View` with no cast, as its comment says, so any widget type under that ID is still accepted. Any view whose actual type differs from the cast target would still throw a ClassCastException, as before. The null checks and their order stay identical, so the first missing ID is still the one reported. In `AboutBinding` the optional views are looked up without a null check, and that remains true. The root view itself is still taken directly as the root, not looked up.

Beyond these files, the build must depend on the view binding runtime that provides `androidx.viewbinding.ViewBindings`, which probably means checking the module's Gradle configuration. Once no callers remain, the `g2.a_2` helper can likely be deleted, but I still need to search the project for other users first. The remaining binding classes that are not in this batch also need the same treatment.

A test should inflate the edit-keyword-status layout and confirm that `bind` returns a binding with every field non-null and of the right type. It should also bind against a root missing one required ID and check that the failure names that ID. If two are missing, it should name the earlier one in the sequence, for example `add_status` ahead of later ones. That pins down that the lookup swap preserved both the results and the error reporting.